The endpoint registry has several accessors that seem to return the same URL under different names. Callers pick between them inconsistently, which makes endpoints hard to find and keep in sync. Each endpoint should have one accessor, with every caller using it.

In the comment adapter, the appraisal branch builds its URL from ApiEndpoints.submitUserAppraise(). It sends objType "2", objId, userId and orgId. The ClassQaActivity branch and the fallback upvote branch both call postAwesomeToComment(), adding subjectId only when it is non-empty. These look like duplicates of userAppraise() and postAwesomeToSubjectComment(). The same pattern shows up elsewhere: getMpAccessToken returns "/user/schoMPAccessToken", and callers move to getSchoMpAccessToken. So I point callers at the surviving names and delete the redundant methods instead of keeping both as aliases. Aliases would leave the ambiguity in place.

Before switching, I still need to check that each pair really returns the identical path. If they differ, this would silently change which server route an upvote or appraisal hits. The request parameters and the branching conditions stay as they are. QuestionCommentAdapter and ApiRequests have the same calls and must move together. A test should pin that each call site resolves to the same URL string as before, and the build should confirm that no reference to a deleted accessor remains.